When a requested date interval lies wholly outside the cached range, the calendar day manager fetches only that interval and leaves an unfetched gap between it and the cache. Fetches should reach back to the cache edge so the cached days stay contiguous. Completion handlers should also not crash when no callback is set.

Today, when neither fromDate nor toDate is cached, the code calls requestDays(fromDate, toDate). If the interval sits entirely after dateTo or entirely before dateFrom, the days between the cache and the interval are never fetched. The other two branches already fetch from or up to the cache edge, which keeps the cache a single span. I can keep that property here by choosing the endpoints. The start is fromDate if it is before dateFrom, otherwise dateTo. The end is toDate if it is after dateTo, otherwise dateFrom. An interval after the cache becomes dateTo..toDate, one before it becomes fromDate..dateFrom, and one that encloses the cache is still fetched whole. The edge day gets fetched again, but that costs little.

Separately, onError and the success path call callback unconditionally and then clear it. If no callback is set, that throws, so I guard both calls with a null check. The tests need updating. A fresh manager has only today cached, so a request ending 2030-03-10 should hit calendaritems from today's day string to 2030-03-10, and the tests should pin exactly that path.